In the MFA verify screens, several names say something other than what the code does, which makes the flow easy to misread. In VerifyConfirmFragment the PIN watcher is called d1, and observeErrorMessage actually forwards the shared request UUID. VerifyRequestFragment has the same problem with its masked email/phone and request-id handlers. Rename these so each name matches its behaviour, with no functional change.

In VerifyConfirmFragment, bindPinInput clears viewModel.pinInput and then attaches a TextWatcher held in a local named d1. That watcher swaps the confirmPin hint once text is entered. The opaque name tells a reader nothing, so I'll call it pinWatcher and update the addTextChangedListener call. The method observeErrorMessage has nothing to do with errors. It observes sharedMfaViewModel.requestUuid and passes non-null ids on. Renaming it observeRequestUuid, and updating its one call site in the setup sequence between bindPinInput and bindClickListeners, makes that sequence read truthfully.

VerifyRequestFragment gets the same treatment. onContactSelected really stores the request UUID. The masked-email observer was bound to showPhoneMasked and the masked-phone observer to showMaskedContacts, so those become showMaskedEmail and showMaskedPhone. A local called view that holds a visibility int becomes visibility. Every one of these is private or local, so nothing outside these files should break, though I'll grep for leftover references. Behaviour doesn't change, and existing UI tests covering PIN hint swapping and masked-text display should pass unchanged.